The update tests across the per-language modules put opening braces on their own lines (Allman style). The rest of the codebase puts them at the end of the declaration line. The tests should follow that convention so the style is consistent and reviews aren't cluttered by mixed formatting.

The Italian UpdateTest extends ItTest. Today it opens the class body, the private static storeTitle(String title, String lastChapter) helper and the syncStartsTheUpdateCheckAndShowUpdatesOnlyListsTheUpdatedTitle test method with a brace on the next line. The sibling UpdateTest classes built on AppTest and ViTest have the same habit. Nothing is broken; it is purely a style mismatch with the project's end-of-line brace convention, so I am only moving those braces up onto the declaration lines.

I am deliberately not touching anything else. The helper signature, which takes no id unlike the other modules' storeTitle, stays as it is. So do the stored titles, the FOLLOW list and the test bodies. That keeps behaviour identical. No new test is needed. The existing tests should compile and pass unchanged, which confirms the reformat changed nothing semantically. I'll sweep the other modules' UpdateTest files in the same pass.